The class that owns screen size, key state, pointer state and the active dialog is named MessageBox2. That name is misleading: it reads like a second message box, not the central canvas. It also sits right beside the real MessageBox dialog. Rename it so callers such as InputDialog say what they depend on, with no change in behaviour.

InputDialog reads MessageBox2.height, width and centerX to lay out its title and text box. In update() it checks MessageBox2.lastKey and calls MessageBox2.clearKeys(). The same pattern runs through BaseDialog, MessageBox, TableScreen, TableListScreen and PopupMenu. They all treat MessageBox2 as the global canvas that holds dimensions, key arrays, pointer helpers, currentDialog, inputDialog and showLoading. I'm renaming the class to MainCanvas, which matches that role and no longer collides with MessageBox.

This is a pure rename. I'm not adding a wrapper or alias under the old name, because keeping both names would defeat the purpose. Every reference has to move together, including the declaration itself and files I still need to check, or the build breaks. No logic should change: the coordinates, key codes and alignment values stay as they are. A test only needs to confirm that the project compiles and that dialogs, softkeys and text input behave exactly as before.